Several test helper classes each build their own simulated finger drag out of hand-made touch events: Shop's scroll-to-end, the orders Find's scroll-until-text, and Property's pull-to-refresh. The copies are nearly identical but have drifted apart. I want one shared drag that every helper uses, so a fix to how a drag is simulated lands in one place and all the tests behave the same way.

Shop.toEnd repeats a drag until the list can no longer scroll down and nothing more is loading, giving up after 100 tries. Each drag takes the list's position in the window, sends ACTION_DOWN at 80% of its height, ten ACTION_MOVE steps 20 ms apart up to 20%, one more MOVE at the end point timed at 500 ms so the finger is held still, then ACTION_UP, and settles for 300 ms. Find has a private drag that is the same code word for word. Property.pull is a third copy, but it starts at 0.95 or 0.05 of the height, moves a full height, and lifts at 220 ms with no pause.

I'll put a single drag on App that takes a view plus start and end fractions of its height. Fractions below 0 or above 1 have to be allowed, because Property's pull goes past the view's edge. Shop and Find then call it with 0.8 and 0.2, which keeps their behaviour exactly. For Property the ends become 0.95 to -0.05 and 0.05 to 1.05. Property also picks up the held pause and a 300 ms settle ahead of its own 1500 ms settle, so its refresh tests still need a run to confirm the pull triggers as before. The imports that the copies used in Shop and Find go away. Shop still uses View elsewhere, so that import stays.